The test helpers for opening a screen, typing, tapping, idling and reading text are kept in the test package for section "b". Other test areas also need them, and some keep their own near-copy. There should be one shared set of helpers that every screen test can use, so the tests stay consistent.

This test statically imports click, idle, open, row, text and type from com.dalvevik.dpe.sections.b.Screens. That makes every other test area depend on a package that belongs to one section. The school and class section tests call a separate Sections helper instead, which probably holds the same steps. I am moving Screens to the root test package, com.dalvevik.dpe, and keeping the same methods there. Open is overloaded for a class and for an ActivityController. Click idles the main looper after performClick. Row measures and lays out the RecyclerView before it returns the cb1 checkbox. I chose to move the helper up rather than copy it again or have each area import the section-b class.

The change to this file is only its import paths. No test body changes, because the static names and signatures stay the same. Every other importer of the old class needs the same update. The Sections.* callers switch to Screens.*. The old helper files probably need removing once nothing uses them. The existing tests are enough to confirm behaviour is unchanged, so no new test is needed.